DocElement can return all of its children, or only the first child with a given tag name. It cannot return every child with a given tag name. Callers that read repeated elements, such as a slide timing converter walking animation nodes, need all matching children in document order, as a list or as an array.

Today DocElement has getChildNodesToArray(), which returns every child as an array, and getChildNode(String), which delegates to findChild and returns only the first match or null. A caller that needs every child with a given tag has to copy the loop over childNodes itself. Converters like the new slide timing one, which walk repeated anim elements, would repeat that loop everywhere. I'll add a name-filtered getChildNodes(String) that returns a fresh ArrayList. It keeps the order of childNodes and compares with childName.equals(child.getName()), so a null child name simply doesn't match. I'll also add an array overload of getChildNodesToArray that reuses the list, so both styles sit beside the existing accessors.

Returning a new list matters: callers must not be able to change childNodes through it. When nothing matches, the result should be an empty list or array, never null, unlike getChildNode. A test should pin down order, the empty case, and that non-matching siblings are skipped.